HikDeviceConfigActivity and a number of other screens still extend RootActivity from com.videogo.main. They should share the application's common activity base, com.videogo.app.BaseActivity, so they all get the same base behaviour and RootActivity stops being a dependency.

HikDeviceConfigActivity extends RootActivity. It logs in to the device in the background and hosts a local web page that reads and writes the configuration through a JavaScript bridge named "App". The class body only needs what an activity base provides. Other screens are moving off RootActivity too, including GenQRCodeActivity, GatherWifiInfoActivity, FlowActivity, ServiceTermActivity, the safe-mode and encryption screens, StorageStateActivity, AboutActivity and CallingLogDetailActivity. So I will make the same move here rather than keep a per-class exception. The change is just the superclass and its import.

What I still need to check is which RootActivity members this class uses. That includes any helpers it calls and any lifecycle hooks it overrides. Each one has to exist on BaseActivity with the same signature, or the build fails or an override silently stops being called. Some files are not part of this pass, and I can check those separately. A test should open the config screen and confirm that the login, the page load and the JavaScript bridge read/write still work.